Redundant casts and a deprecated boxing constructor trigger compiler and IDE warnings in the image-processing code. Clean these up so the build reads quietly and real warnings are not lost in the noise, without changing how images, contours or measurements behave.

In the image helper, the grayscale, RGB and threshold routines all copy the input with `(IplImage) img.clone()`. The OpenCV binding we compile against probably declares `clone()` on `IplImage` with a covariant `IplImage` return type. If so, the cast does nothing and only produces a redundant-cast warning. The same applies elsewhere. `total()` already returns `int`, so the `(int)` casts in the extractor and the `(double)` cast on the first contour's point count add nothing, because widening to `double` happens implicitly. The `new Double(...)` in the root code is a deprecated constructor that autoboxing replaces directly.

I am dropping the casts rather than suppressing the warnings, because the compiler itself shows they are unnecessary. If `clone()` did return `Object`, the build would fail, and that check is worth having. Behaviour stays the same. Single-channel input still gets a fresh clone after the allocated image is released, three-channel input is still cloned, and the merge path still works on a copy. A test should confirm the project compiles and that each conversion still returns a new image with the expected channel count.